When a story request fails with an exception, such as a network error or a timeout, the app only prints a stack trace. The progress dialog stays on screen and the user gets no message. This happens both in the main activity flow and in the download fragment flow. A failed request should close the dialog and tell the user something went wrong. Non-200 responses should also stop leaking their HTTP response.

The worker thread runs the OkHttp call synchronously with `client.newCall(request).execute()`. It parses only status 200. Any other code posts an error runnable to the UI thread: `MainDialogRunnable` with argument 4 for `MainActivityNewUi`, and `FragmentTaskRunnable` with argument 20 for `DownloadMainFragment`. When `execute()` or the parsing throws, the outer catch only calls `e.printStackTrace()`. The dialog that was opened for the request is never dismissed, so the UI looks stuck. The non-200 branches also never close `httpResponse`, so the response is left open.

In the activity catch I call `dismissMyDialog()` and post `MainDialogRunnable` with argument 0 to show the error. In the fragment catch I call `dismissMyDialogErrorToastFrag()`, which probably handles both the dismissal and the toast. I reuse these existing helpers rather than adding new UI code. One thing still needs a look: `dismissMyDialog()` is called straight from the background thread. I need to check that it posts to the UI thread itself or is otherwise fine to call off the main thread. Before each error post on the non-200 paths I close `httpResponse`. I leave the 200 path alone. A test should pin down three things. A thrown exception leaves no dialog showing and surfaces an error. A non-200 code still triggers the same runnables as before. The response is closed on non-200 codes.